When a listing record from the server lacks one of its keys, the parser stops partway through that record. Some of the per-field click lists get an entry for it and others do not, yet the half-filled listing is still added to the adapter. After that the lists no longer match each other or the adapter, so tapping an item can show another listing's details or fail. Records that cannot fill every list should be dropped cleanly, so the lists and the adapter stay aligned.

In both parsing loops of ListingFragment, each JSON record is read inside one try block. The values go into fourteen parallel ArrayLists, such as ImageTitleNameArrayListForClick and ImageIdNameArrayListForClick, and into the AdListing. A missing key throws JSONException at that point. The lists filled before it get an entry and the later ones do not. The catch only prints the stack trace, and the AdListing is still added to ListOfdataAdapter. From that record on, each later list's index points at a different listing, and those lists no longer match the adapter position used on click.

I record the size of ImageTitleNameArrayListForClick before each record is parsed. ImageUploaderNameArrayListForClick appears to be the last list filled. In the catch, if that list's size still equals the recorded size, the record failed before every list got its value. In that case I cut all fourteen lists back to the recorded size and continue, so the record never reaches the adapter. If the uploader list did grow, every list has its entry. The failure was probably a field stored only on the AdListing, such as like_status, so the record is kept as before. A helper, trimLists, clears the tail of each list with subList(size, list.size()). This assumes every list is at least the recorded size, which holds while they start each record in step. Both loops get the same check. SportsListFragment needs the same fix with its own set of lists, checked against ImageIdNameArrayListForClick.

A test should feed an array with a record missing a middle key, such as the address, between two complete ones. It should then assert that all fourteen lists and the adapter have the same size, and that tapping the last item shows that item's data. A second case should cover a record missing only like_status, which should still be listed.